The VPN service's notification title is looked up with a bare numeric resource ID. That number breaks as soon as resources are regenerated or reordered, and nobody reading the code can tell which string it is. The title should come from a named string resource, so it stays correct and readable across builds.

Right now PelneNoService builds its warning notification by calling getString(2131755036). That is a hard-coded integer standing in for a generated resource ID. Those IDs are assigned at build time, so any change to the resource set can shift it. The notification would then show some unrelated string, or throw a resource-not-found error. The literal also hides what the title is meant to say. I'm importing com.pelneno.app.R and referring to R.string.vpn_notification_title by name. Keeping the integer and adding a comment would still leave it fragile, so that isn't an option.

I still need to check that a vpn_notification_title entry exists in the string resources, including any translated variants, and that its text is what the notification showed before. If it's missing, I have to add it. The rest of the builder stays as it is: the content text, the stat_sys_warning small icon and the open-app intent. A test should check that the posted notification's title equals the resolved vpn_notification_title string.